When a media row rebinds, the focus restore meant to put the cursor back on the action button the user last had focused goes to the wrong button, or to none. Focus should come back to the same action, such as the watchlist button, so remote navigation feels stable.

Case 11 of the dispatch runnable handles the focus restore for a `MediaRowAdapter` row. It reads `adapter.lastFocusKey`, checks the key's hash and then confirms it with `equals()`, and calls `requestFocus()` on the matching button in the `CrestViewHolder`, returning only when that button is non-null. The trouble is which holder fields it reads. It pulls `vh.removeButton`, `vh.watchedButton` and `vh.watchlistButton`. The holder's action views are probably the ones it exposes as `watchedActionButton`, `addedActionButton` and `favoriteButton`. So the old fields likely point at the wrong views or hold null, and focus either lands on a different action or is not restored.

I'll fix the three reads in place: the `removeButton` local becomes `watchedActionButton`, `watchedButton` becomes `addedActionButton`, and the "watchlist" branch uses `favoriteButton`. The locals keep their names, so the key branching and the null checks stay as they are. I still need to confirm in `CrestViewHolder` that each of those fields is bound to the view its focus key describes. A test should set each focus key, rebind the row, and check that the expected button gets focus. It should also cover a row where that button is null, so the null check skips it and no wrong view gets focus.